When smartCoins changes but the onUserSelect callback stays the same, the submit button keeps using an action built with the old coin value. Tapping it then reports a stale amount. The click action should always reflect the current smartCoins so the user's selection is read correctly.

Inside ConstraintLayoutContentWithHelpers, onClickAction comes from a remember call keyed only on onUserSelect. The lambda that builds ReadUserSelectAction captures smartCoins, but because smartCoins is not a key, a recomposition with a new smartCoins and the same onUserSelect returns the cached instance. The button then holds the first value it saw. The comment above that line even says this. That is the bug: the captured value goes stale while the key is unchanged.

The smallest fix is to add smartCoins as a second key to remember, so a change in either input rebuilds the action. I could instead use rememberUpdatedState for smartCoins, but ReadUserSelectAction takes the value at construction, so rebuilding on change is the simpler match. Recreating it on a coin change is probably cheap. I also rewrite the comment to describe the new keying. A test should recompose with a changed smartCoins and the same callback, then check that a click passes the new value.